A landscape cannot tell the screen that shows it which actions it offers, such as buttons whose ids match the landscape's tracks. Each landscape can now list its actions in its manifest, but nothing exposes that list. The screen also has no way to get the icons for those buttons, and no way to learn that the set of actions has changed, for example when the season changes. I want every landscape to report its current actions, with none when it lists none. It should also offer its own ui atlas once that is loaded and announce changes, so the action panel can stay correct.

Today the Landscape base class exposes only changeEvent for requests to its screen, plus hooks like onTrackEvent, and nothing about actions. The manifest now reads an optional "actions" array into LandscapeAction objects, and that field stays null when the array is absent. Because the manifest only parses the array, the screen has nothing to query, so I am adding the query on Landscape itself.

I want getActions() to read requireInfo().getManifest().getActions() and return an empty array instead of null. Then callers building buttons can just iterate. I am not using the manifest's requireActions, because it throws when the array is absent, and most landscapes probably list no actions. Keeping getActions() as an overridable method lets a landscape whose actions depend on the season return a different set. Such a landscape then fires the new onRenderedChange signal so listeners re-query. One edge case is that requireInfo() probably throws if the info is not yet set, so callers should query only after the landscape has its info.

For icons, I am adding a protected stage2 atlas load task. A subclass that ships its own ui atlas creates it and adds it to its preload tasks, and it stays null otherwise. getStageTexture() returns null when there is no task, and the atlas otherwise. Its TextFormat return type is unclear to me and should be checked against what getAtlasTexture() returns. Tests should pin these cases down: empty versus listed actions from the manifest, a null texture without stage2, and re-querying after the signal fires.